Tests for screens that need a signed-in member have no easy way to get into that state. Each one would have to drive the login screen first or copy its storage logic by hand. The test support should offer a one-step way to start a test as the seed data's first member, stored just as a real login stores it.

MallTestSupport can start a MallServer and point the app's HTTP proxy settings at it. It can also pump the main looper until a condition holds. Nothing in it puts the app into a logged-in state. Screens that read the current member probably go through LocalDate's saved user info, so a test needs that info present before it launches an activity. Driving the login UI in every test is slow and ties unrelated tests to the login flow.

I'll add a static helper that takes the running server. It looks up the seed's member 1 from the store's "members" table by "mem_id". Then it passes that row to LocalDate.SaveUserInfo with the Robolectric application context, which is the same call the login screen makes. I wrap the row in a new HashMap so the saved copy can't change the store's own map. Using the server's own row keeps the stored member consistent with what the server returns. I still need to check that SaveUserInfo accepts a HashMap and that find returns a map. A test should confirm that after signIn a member-only screen loads member 1's data.